On a group's topic list, two things go wrong. If loading the topics fails, the error toast appears and the spinner stops, but the loading GIF stays on screen. And when only unposted local topics are listed, a newly arrived server topic jumps ahead of them. Local topics should always stay first.

In getTopicList the error callback shows the result message as a long toast and calls setRefreshing(false) on the UI thread. It never touches mGifEmptyView, so the loading animation keeps playing over an empty list after a failure. The success path probably already hides it, so the fix is to set mGifEmptyView to GONE in the error branch as well. I also want the comment above the method to say that both the spinner and the GIF are dealt with on either outcome.

In insertTopic, a topic with id ≥ 0 is meant to land just before the first entry with a positive id, after every local (negative-id) topic. The position starts at 0 and only moves when the loop finds a positive id. If the list holds only local topics, nothing matches and the new topic goes to the front, which breaks that ordering. Starting the position at mTopics.size() sends it to the end instead, still after every local topic. The doc comment needs updating to match. The empty-list case is already handled by its own branch. A test should insert a server topic into a list of only negative ids and check that it ends up last.